Floats are currently converted to integer typed values, which drops their fractional part; for example, 2.5f does not come through as a decimal. A list of dictionaries that contains a null element also fails to convert instead of keeping the null. Floats should become decimals, single values and lists alike, and null dictionary entries should stay null.

Right now the Float mapping in TypeMappings points at the INTEGER and LIST_OF_INTEGER types. The converter's Integer branch then calls longValue() on the Number, so a float loses its fraction. I'm moving the mapping to DOUBLE and LIST_OF_DOUBLE. The converter also needs a Double branch that calls doubleValue(). That way a Float is widened to a Double and is no longer stored as a raw Float under the DOUBLE type. Without that branch, a test comparing against a TypedValue holding 2.5 as a Double would fail on equality.

In the array loop, each element is converted and then, for dictionary lists, cast to TypedValue so getValue() can be called. When an element is null, that call blows up, probably because convert returns null for a null element. I'll guard it with a value != null check so the null element stays null in the resulting array.

Tests should pin down three things: a scalar float becomes a DOUBLE, a float array becomes LIST_OF_DOUBLE with DOUBLE elements, and a null entry in a dictionary list remains null.